In the test's logging code that walks an array returned from a call, the array branches (CMPElement, WBElement, WBProxy, WBContext and String arrays) never record anything useful. The type test is applied to the array itself instead of to each element, so it is always false and objName stays null on every logged line. The log should instead show the name of each element as the loop reaches it, with the final value being the last element's name. That output is what makes these test runs readable when a relationship check fails.

Right now each array branch takes the length from a typed cast of `o`, loops over the indices, and inside the loop asks `o instanceof CMPElement`, or WBElement, WBProxy, WBContext or String. Here `o` is the array, and an array is never an instance of any of those types, so the body never runs and the log prints "objName: null" once per element. The String branch has a second problem: it casts `o` itself to String. That only goes unnoticed because the guard never passes. If the guard were fixed on its own, that line would throw a ClassCastException.

The fix is to test the element at index `i` and not the container. I write that as `((Object[])o)[i]`. The sibling tests, CMPDimensionUnitTest, CMPHierarchyUnitTest and CMPDimensionAttributeUnitTest, already reach elements through `((Object[])o)[i]`, and this block gets the same correction there. Using one form across all five branches keeps the copies in step. I leave the existing typed casts in the assignment bodies alone, such as `((CMPElement) ((CMPElement[]) o)[i]).getName()`, since they are already correct once the guard passes. In the String branch, the assignment has to take the element as well and not `o`. I could restructure the loops more heavily, but this is logging code in a test, and a minimal change keeps it comparable with the sibling files.

Edge cases: an empty array means the loop body never runs, so objName stays null. A null element fails `instanceof`, so objName keeps whatever the previous element set, which is acceptable for a log line. In the WBElement branch, `getContext()` could return null and `ctx.getName()` would then throw. That risk exists today only in theory; once the guard passes, it becomes reachable. I should probably check whether the surrounding code catches exceptions there.

A test should pin down that, for a non-empty array of each supported type, the logged objName matches each element's name in turn and ends as the last one. It should also check that an empty array leaves objName null, and that a String[] logs its strings without throwing.